In the `Repped_model` constructor that loads a distributor's repped-by territories, the local array is named `mrbs`. That name does not match the `CHSC_DISTRIBUTORS_REPPED_BY` records it holds, and it makes the code harder to read. Rename it to fit distributors, with behaviour left exactly as it is.

The constructor takes a `CHSC_DISTRIBUTORS` object. It stores it and calls `init` with `dist.isNew()`. It then fetches the `CHSC_DISTRIBUTORS_REPPED_BY` rows for the distributor's ID and marks each row's territory with `set(..., true)`. The array holding those rows is called `mrbs`, and the "m" probably comes from a similar model for some other entity. A reader could easily take it for a different record type. A name such as `drbs`, for distributor repped-by, matches the class it holds and the `getForDistributor` call that fills it.

The fix is a rename of that one local and nothing more. I am not restructuring the loop into an enhanced for or changing the calls, because that would blur what is otherwise a no-op edit. Since the variable is local to the constructor, nothing outside it is affected and no other file needs to change. Existing tests should pass unchanged. A useful check is that the territories returned for a distributor still come out flagged true in the model.